HomeScreen has no Robolectric tests. Tests that need it should be able to reach it the way a user does, by starting the app from the launcher and passing the splash. Starting the app as the launcher would is now duplicated across test classes and should live in one shared place.

Today AppHost can open a screen from an intent, run the clock and hand back the next started screen. Starting the app the way the launcher does is not there. StartApp builds an ACTION_MAIN/CATEGORY_LAUNCHER intent, resolves it through the package manager and opens the result. Screen1Test instead hard-codes the Screen1 class name. That hard-coding means its launch ignores whatever the manifest marks as the launcher. I'll move the resolve-and-open logic into a shared AppHost.launch() and have both callers use it, so only the manifest decides which screen starts.

HomeScreenTest needs a HomeScreen that was opened the real way, through the splash, not one created directly. So openHome() launches the app, runs the clock for 1800 and takes the next opened screen as HomeScreen. I'm assuming the splash's timer fires within that 1800. If it doesn't, openNext probably has nothing to open and the tests fail early, which is the right signal. The cast also ties the helper to the splash opening HomeScreen first.

The tests should pin down:
- the saved-count label on open and after a result comes back;
- each button's target screen;
- the start values for the quick links.